Coroutine launches here and in a few other places go through the unclear helper pw0.w, with nulls and a numeric flag standing in for the context and start mode. That hides what actually runs. The launches should state their context and start mode openly while behaving exactly as they do now.

In onCreate, ApiActivity reads the "package" extra and an optional tag, then starts an ActivityLaunchJob on its scope through pw0.w(scope, null, null, job, 3). The nulls and the trailing 3 read as a default-argument mask: both the context and the start mode are left to defaults. That means an empty coroutine context and the default start. ToggleRow uses the same pattern. SystemFilterOrUpdateCheck passes Dispatchers.getIO() with a mask of 2, so only its start mode is defaulted. I would rather call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE or the IO dispatcher, plus CoroutineStart.DEFAULT, explicitly. Keeping the helper and only commenting the mask would leave the bit meanings implicit.

Behaviour should stay identical. The same job runs on the same scope with the same context and start, and the returned Job is still ignored. Once every call site is moved over, the pw0 import goes away. Whether pw0.w is still used anywhere else needs a look before it is removed. A test should launch ApiActivity both with and without the tag extra and check that ActivityLaunchJob still runs with the right tagId and package name.